The home destination's content class declares its navigation controller with a locally invented `navigation.NavHostController` type. Sibling classes and the activity have moved to the real androidx Navigation types. This class should use the same controller type, so the home screen wiring type-checks and links consistently.

Right now `NavigationContent` stores `navController` as `navigation.NavHostController` and takes it through its constructor the same way. The activity now creates the controller as an androidx `NavHostController` and hosts the graph through `NavHostKt.NavHost`. The graph builder imports `androidx.navigation.NavHostController`, and the listing `ActionHandler` and `ViewModelActionTask` take that type too. Once the old package is retired, or even just mismatched, passing the activity's controller into this class no longer lines up.

The fix is to import `androidx.navigation.NavHostController` and use it for the field and the constructor parameter. The fully qualified old name is the thing to replace, so a wrapper or cast would be pointless. The `kind` parameter, the scope and the activity stay untouched. The call sites that construct `NavigationContent`, probably in the graph builder, still need a look to confirm they pass the androidx controller. A compile of the whole module, with a navigation smoke test from the home dashboard into a size's patterns, should pin this down.